When the FAQ screen's request comes back with a non-null "errorMessage", the screen stays empty and the user gets no explanation. The server's error message should be shown to the user, so a failed load is not mistaken for an empty FAQ.

Right now FAQActivity parses the response body into a JSONObject and only acts when jsonObject.isNull("errorMessage") is true. In that case it reads "result" and passes the converted questions to initInfo. Any other case falls through silently. The server already sends a readable errorMessage, so the simplest fix is to show that text. The Rules and Points screens get the same treatment, and the three should behave alike.

I'll add an else branch that reads the message with optString and shows a long Toast. The callback probably runs off the main thread, so the Toast goes through runOnUiThread. The activity is its own context, so FAQActivity.this works here; the fragments use their stored context instead. A blank errorMessage would give an empty toast, and that case may deserve a look. A test should feed in a response with a non-null errorMessage and check that the toast text matches it and that initInfo is not called.